The doctor-name row delegate relies on a view holder and click listener with generic numbered names (DoctorNameViewHolder2, ItemClickListener2). The names say nothing about their purpose and are easy to confuse with similar classes. The delegate should use clearly named, purpose-specific holder and listener types, with no change to how the row binds or responds to clicks.

DoctorNameDelegate inflates the row layout for its viewType and wraps it in DoctorNameViewHolder2. In bindViewHolder it checks that the holder is that type and the item is a DoctorNameList. Only then does it call bind and attach an ItemClickListener2 built from the listener and the item. The "2" suffixes probably exist only to avoid clashing with other holders or listeners. They make it hard to tell which class serves this row. I'll point the delegate at DoctorNameRowViewHolder and DoctorNameClickListener.

DoctorNameRowViewHolder looks up tvDoctorName in bind and shows first and last name. A null name prints "null". DoctorNameClickListener does nothing when the listener is null, and it casts the item to RecyclerItem. The delegate's type checks and the constructor arguments stay as they are, so the row behaves the same.

I still need to look for any other references to the old names. A test should confirm that a DoctorNameList binds and that a click forwards the item to onItemAction. It should also confirm that a mismatched holder or item type binds nothing.